Menu items today can only show a label and run an action. The new track input selector needs entries that cannot be picked, such as section titles and disabled buses, plus items that open submenus, tooltips and icons. Choosing a greyed-out entry must do nothing.

Right now MenuItem holds only a label and a Runnable, and run() always calls the action. The source menu has to show section headers like "Note inputs" or "Audio inputs" as items that cannot be chosen. It also has to keep a disabled bus in the list but greyed out, and give each track or controller a nested submenu. That means an item needs to know whether it is enabled, and run() has to respect that. I put the guard in run() itself, so every caller, popup handling included, gets the same behaviour without its own check.

I also add a tooltip and an icon with plain getters and setters. The icon setter takes a path and builds the Icon from it. A static create(label, submenu) returns a SubmenuItem, so callers can build nested entries without naming the subclass. Items start enabled, so existing menus behave as before. A test should check that a disabled item stays in the menu, reports isEnabled() as false, and does not fire when run. It should also check that submenus can be reached by label.